The test host's activity-text check looks only at the most recently shown dialog, so a loading dialog that has already closed can hide a real dialog still on screen. Text checks should see whatever dialog is actually on top. Separately, the tests repeat RecyclerView row-lookup boilerplate.

Right now Start keeps a private topDialog() that walks ShadowDialog.getShownDialogs() backwards and returns the last one still showing. That covers the case where a loading dialog came and went. Host.texts(Activity), however, uses ShadowDialog.getLatestDialog() and skips it when it isn't showing. So once a transient dialog has been dismissed, the texts of an activity miss the dialog that is really up, even though dialogShowing() in Start would find it. I'll move topDialog() into Host as a public method and use it in both places, so every check agrees on which dialog is on top. Having one lookup is better than patching getLatestDialog's use in Host and keeping two copies.

Start then calls Host.topDialog() from dialogShowing and button. A test should pin down that activity texts include an open dialog's message after a loading dialog has been dismissed. SmsEditTest and OcrTest both dig row views out of a RecyclerView by hand, so I'll also add a Start.rowView helper and switch both tests to it. That lets OcrTest drop its RecyclerView import.